The real-name verification screen loads its images from a web address written straight into the code. This happens for the two ID card photos, the existing avatar and a newly uploaded avatar. The sibling verification screens (job data, photo upload) each hard-code their own host, and the hosts differ between screens. So the same uploaded file may resolve against different servers depending on where it is shown. All of these screens should build image URLs from the project's single configured image host, so a host change is made once and every screen shows the same files.

In this activity, filling in saved verification data calls ILFactory.getLoader().loadNet for ivIdCardPhoto and ivIdCardPhotoObverse. Each URL is a literal host string plus the server-relative path from getIdPicPath and getIdBackPicPath. The doctor-info callback and the avatar upload callback do the same for ivUserHead: the first through loadNet, the second through getLoaderUser().loadCircle. headPath keeps only the relative path the server returns, because that is what gets submitted. The host prefix matters only for display. The problem is that the prefix is repeated as a literal in four places here, and the other verification activities use different literal hosts. The image base lives in the code instead of in the network configuration.

I will import com.zalmetix.doctor.net.Api and replace each literal with Api.API_IMG_BASE_URL. I need to confirm that this constant exists in Api, or define it there, and that its trailing-slash convention matches the leading slash of the returned paths. Otherwise the joined URL will have a doubled or missing separator. I am not introducing a local helper or a per-activity constant. That would only move the duplication around, while the shared Api class is where the other endpoints probably already live. VerifiedUploadPhotoActivity and VerifiedJobDataActivity get the same substitution so that all three screens agree.

Behaviour otherwise stays put. The try/catch blocks around the loads remain, so a failed load still lets the rest of the form fill in. headPath is still assigned before the avatar load. A null path would still be concatenated as the text "null", exactly as before. A useful test pins down the URL passed to the loader for each image view. For the ID photos, the existing avatar and a fresh upload, it should be the configured image base followed by the returned path. The stored headPath should stay the bare relative path.